The auto-download setting is stored under a preference field called PREF_AUTO_PLAY, even though its stored key is "pref_auto_download" and it controls auto-download, not playback. A few nearby names are vague too, such as a local variable for the clipboard listener. Readers and tests get confused about what the flag does. The names should say what the values really are, with no change in behaviour.

MyPreference holds the auto-download key in a field named PREF_AUTO_PLAY. Its value is already "pref_auto_download". The dashboard switch writes it, the notification action clears it, ClipboardListener.onPrimaryClipChanged reads it to decide whether to act, and DownloadTest checks it. The name points to a playback feature that does not exist, so anyone reading the test's assertions has to trace the string to learn what is being checked. I'll rename the field to PREF_AUTO_DOWNLOAD and keep the string value as it is. Stored preferences on existing installs keep working that way, and no migration is needed. Changing the key string would silently reset users' setting.

Every reference has to move with the field. That means DashboardFragment (both branches of the switch listener and the notification dismiss path), ClipboardListener, and these test assertions. Other callers probably exist, so I'll grep the whole project for PREF_AUTO_PLAY before compiling. While I'm there, two other names get clearer ones: the local `call` becomes `clipboardListener`, and getVideoDetail's parameter becomes `videoLink`. The old parameter name `videoPath` also shadowed the callback's `videoPath` argument, which was confusing. The test keeps its current checks. The preference turns true when the auto-download row is clicked and false after the notification action. It stays false after recreate, and no notification is posted once auto-download is off.